Several test classes each carry their own private copies of the same small helpers. One builds a JSON options object from alternating key/value pairs. One asserts a bridge answer succeeded and returns its data. One asserts it failed and returns the error message. The copies have drifted: they differ in names, in whether they throw checked exceptions, and in how they treat missing fields. I want every test to use one shared set of helpers, so each check means the same thing everywhere and new tests don't paste in yet another variant.

Today ShellJobsTest defines three private static helpers near the bottom of the class. `data(JSONObject)` asserts `success` is true with `getBoolean`, then returns the `data` object, or a fresh empty `JSONObject` when `optJSONObject("data")` is null. `error(JSONObject)` asserts `success` is false and returns `error.message` via `getJSONObject`/`getString`. `opts(Object...)` walks the varargs in pairs and puts each key/value into a new `JSONObject`. All three are declared `throws Exception`.

The same shapes recur in the sibling tests with small differences. FollowReadTest and PlayerPageTest have an `o(...)` that wraps the checked exception in an `IllegalStateException`. SkinPackTest has an `o(...)` that throws, plus an `error` built on `optBoolean`/`optString`. PlayerPageTest's `data` returns `optJSONObject("data")` directly, so it can hand back null where ShellJobsTest hands back an empty object. That is the real problem. The same-looking assertion behaves differently depending on which file it sits in, and nobody chose that on purpose.

The test harness class `Page` is already shared by all these tests and already hosts `startAccepted`, `call`, `listen` and the like. So it is the natural home for static `data`, `error` and an options builder. Each test then statically imports what it uses. I considered a separate utility class or a common base test class. But a base class would force an inheritance relationship on tests that already use `@After` hooks and their own fields, and another utility class would just be one more place to look. Putting them on `Page` keeps the bridge call and its answer checks side by side. I'm naming the builder `options` rather than keeping `opts` or `o`. It reads better at call sites, and in FollowReadTest and PlayerPageTest it won't clash with the existing `JSONObject options` parameter names of their instance helpers.

For ShellJobsTest the call sites are mechanical. Every `opts(...)` becomes `options(...)`: in the OTA unzip call, the crash-log writes, the status-bar light-icons toggles, the external-URL checks, the bundled-font reads, and the private `unzip` helper. `data` and `error` keep their names and come in through static imports, so those call sites don't change. The three private definitions go away, while `write` and the other helpers stay. In FollowReadTest and PlayerPageTest, the instance `data(String, JSONObject)` wrappers, and FollowReadTest's `error(String, JSONObject)`, stay but delegate to `Page.data`/`Page.error`. They can drop `throws Exception`, which means the shared versions should wrap checked `JSONException`s internally rather than declare them.

Edge cases to settle in the shared versions: `data` should return an empty object rather than null when the answer has no `data`, matching the ShellJobsTest behaviour. PlayerPageTest callers need a look to confirm none relied on getting null. The assertion message should include the whole answer so failures stay readable. FollowReadTest used to prefix the call name, which will probably be lost unless its wrapper adds it back. `error` should fail the test clearly if `success` is true. `options` must still accept mixed value types: strings, longs and booleans, as the crash-log and unzip calls pass them.

No new production behaviour is involved, so the existing tests are the check. Crash-log rows, the status-bar icon toggles, the URL allow-list errors and the font lookups must all still pass unchanged once they run through the shared helpers. Any test that now fails is one that was quietly depending on a drifted variant.